The left and bottom fades on the focus overlay run the wrong way. They are solid black inside the frame and clear at its outer edge, when they should be black at the edge and clear toward the centre. The edges should blend smoothly into the surrounding dark area.

In FocusUiKtLambda2 the left fade is a horizontal gradient that starts at x and ends at x + sfumaSinistra. The bottom fade is a vertical gradient that starts at h and ends at h - sfumaBasso. Both list their colours as Transparent then Black. The first colour sits at the start coordinate, which is the outer edge, so each band is clear at the border and darkens toward the inside. That leaves a visible seam where the band meets the black surround, and a dark stripe inside the focus area. The fix is to swap the two colours to Black then Transparent for both brushes. The start and end coordinates already describe the band correctly, so they can stay as they are.

The other fades in this lambda, probably the right and top ones, still need a look to confirm they already go from black at the edge to transparent. A visual or screenshot test should check that pixels at x and at h are black and fade to clear across the band.